Ink strokes are getting lost. When I draw ink on one page, change the pen colour (which commits the pending strokes), move to another page, draw again and change colour again, the strokes don't all end up saved as ink annotations on both pages. Strokes that move up or to the left seem to record very few points. Undo and redo of an uncommitted stroke also sometimes leave parts of the view unrepainted. Every stroke drawn on every page should be kept and committed as an ink annotation, and undo and redo should repaint the whole view.

When a stroke ends, the handler takes `currentPoints` and appends it to the list that `lineMap` holds for `mCapturedPage`, but only if that list already exists. When there is none, the finished stroke is dropped: `currentPoints` is set to null and the points are gone. So a stroke on a page with no list in `lineMap` yet never reaches `commitInkLines`. I'll create the list on demand and put it into `lineMap` under `mCapturedPage`, so the first stroke on any page is stored.

`commitInkLines` also stops too early. It loops over `annotPageIndexList` and returns outright if `lineMap` is empty, or if the current page has a null or empty list. The existing comment admits this: such a page "stops the loop and returns before the maps are cleared." So one page without lines in the list hides every page after it, and the clean-up after the loop never runs, leaving stale state for the next commit. An empty `lineMap` should break out of the loop, so whatever follows it still runs. A page with a null or empty list should be skipped with continue. I'll keep the log lines and rewrite the comment to match. The `mCapturedPage == -1` branch is not part of this and stays as it is.

The touch-slop test in the move handling only counts positive movement. It checks `tempPoint.x - lastPoint.x >= touchSlop || tempPoint.y - lastPoint.y >= touchSlop`, so moving left or up never passes and those strokes get very few points. Wrapping both deltas in `Math.abs` makes it symmetric. I'm keeping the OR of the two axes rather than switching to a Euclidean distance. That keeps the sampling density for rightward and downward strokes exactly as it is and only fixes the other directions.

In undo and redo, the repaint rectangle is built as `new RectF(0, 0, getDisplayViewHeight(), getDisplayViewWidth())`, which has width and height swapped. The comment says the whole view should be repainted. In portrait this clips the bottom, and in landscape it clips the right side. Both call sites need `getDisplayViewWidth()` as the right edge and `getDisplayViewHeight()` as the bottom.

The test to write: get the ink tool handler and drag on page 0, call `setColor(Color.GREEN)` to force a commit, then go to page 1, drag again and call `setColor(Color.BLUE)`. It should then assert that the existing type listing still reads "15" and that page 1 has exactly one annotation, so the second page's stroke is not lost and is not duplicated. A drag that goes up and to the left would also be worth a test, to check it records more than the start point. I'm leaving that for a follow-up, though, since the main bug is losing strokes across pages.